Several call sites in the RC drone data code no longer agree with the parameter names of the types they build. This covers the take-photo request, the remote controller battery state and the low-signal alert's dismiss settings. Sibling files even spell the same dismiss parameter differently, so the module probably does not build. I want these calls to use the current constructor and copy parameter names. Behaviour must stay the same: a precise 2-second photo, primary and secondary RC battery readings landing in the right slots, and a dismissable signal alert.

Right now the RC photo trigger calls StartTakePhoto with launchRecordingParams, customInfoCaptureType and isTriggersScheme2. The LaunchRecordingParams it builds uses launchRecordingType, shootingInterval, fromSettings and screenUuid. The battery callbacks copy RcBatteryState through internalState for the primary reading and batteryInfo for the second reading. The low-signal alert passes dismiss = DismissParam(allowDismiss = true, 4). Other files build the same DismissParam with isDismissable or dismissable, and at most one of those can match the declaration. So the cause is stale named arguments, not a logic fault.

I'm renaming the arguments rather than adding overloads or aliases on the types. Two sets of names for the same fields would keep this confusion going. The photo request becomes recordingParams with recordingType, intervalSeconds and autoResumeAfterPhotoTaken. The battery copies target mainBattery and additionalBattery. The alert takes dismissParam = DismissParam(autoDismiss = true, 4). That lines up with how the flight controller and super-resolution code now build alerts. I need to check that the four dropped arguments now default to the old values, or are really gone: fromSettings false, screenUuid null, customInfoCaptureType false, isTriggersScheme2 false. Otherwise the photo behaviour shifts without anyone noticing. The 2.0f interval and PRECISE_NOT_STOPPING mode stay as they are.

The main risk is swapping the battery fields. The primary callback must write mainBattery, and the additional callback must write additionalBattery. The parked-info path, taken when there is no state yet, keeps its current logic. A test should build the module, then feed primary and secondary readings in both orders and check each lands in its own field. It should also confirm that the photo trigger and the low-signal alert carry the same parameters as before.